Several GameState flags have names that say nothing about their role. The candy removal actor waits on a field called useSound and signals completion through tapCount, though neither has anything to do with sound or taps. Readers misread the crush sequencing, so these fields need names that match what they actually do.

Right now CandyRemovalActor treats GameState.useSound as its step trigger. Each time the flag is raised, it takes candy 0 off m_crushList, crushes it, and lowers the flag again, so only one candy goes per raise no matter how many frames pass. Once the list is empty, it removes itself and sets GameState.tapCount to 1. That tapCount is really the crush-check signal: the debug listener logs it as G.FLAG_CRUSH_CHECK_EN, and the swap-end tasks, the link effect and the special-candy checker all set it the same way. I'm renaming the fields outright rather than adding comments or aliases, so there is one name per meaning. The trigger becomes specialCrushRunning and the completion signal becomes crushCheck. Behaviour stays exactly the same, including the get(0) throw when the flag is raised on an empty list.

The renames have to land everywhere these fields are touched. That covers the swap tasks, the reset tasks, the move-bonus check and GameScreen, which also picks up the related renames such as currentLevel to chapter and selectedIndex to gamePhase. Whatever raises specialCrushRunning elsewhere still needs a look. A test should pin down that exactly one candy is removed per raise and that crushCheck becomes 1 when the list empties.